The global ad switch is named `isSplashAdDisabled()`, but every caller treats `true` as "show ads". Examples are the video feed ad insertion, the splash ad launch, and the reward video gating. The name says the opposite of what it does and misleads anyone reading or changing ad logic. The switch should have a name that matches its behavior, and ad behavior itself should not change.

`AppConfig.isSplashAdDisabled()` currently returns `false`. Callers read it the other way round. In this file, `insertAdVideos` and `insertAdVideosByType` return the list untouched when it is false and insert ads only when it is true. The comment there even says ads go in only when "isSplashAdDisabled() is true". Other callers follow the same reading: `SplashAdActivity.start`, the foreground check in `App`, `SplashActivity`'s delay and ad load, `TinyVideoFragment.preloadAd`, `RewardVideoManager`, `VideoPlayAdapter.onNativeAdFilled`, and the `isAdEnable()` override in `AppInitializer`. The bug is in the name, not the logic. The method is really an "ads enabled" switch and also covers draw, native and reward ads, not just the splash ad.

I'll rename it to `isAdEnabled()` and keep the `false` return, so nothing changes at runtime. I'm not inverting the body and every call site, because that would touch each condition and risk flipping behavior by mistake. Every caller has to be updated in the same change or the build breaks, and the comments that quote the old name need the same fix. A test should pin that `insertAdVideos` and `insertAdVideosByType` return the same list instance when the switch is false.